The local variable names in DowntimeView's clock and date-time display code do not say what they hold. In showClockTime there are getDate, simpleDateFormat1 and secondGet. In the date/time refresh there are simpleDateFormat2 and enableTime, and enableTime actually holds the hour, minute and second parts. These names make the code harder to follow and invite mistakes when someone edits it later. The wanted outcome is descriptive names and slightly tidier formatting code, with exactly the same behaviour: the same formatted strings and the same conditions for updating views.

In showClockTime, the code builds a Date from the millisecond timestamp and formats it with a "HH:mm:ss" SimpleDateFormat in Locale.CHINA. It keeps the result in an intermediate string and splits it on ":" into secondsTime, whose digits then drive the hour, minute and second display. The date/time refresh formats the current time as "yyyy-MM-dd EEEE HH:mm:ss" and splits that on spaces. As the comment says, index 2 is the time. It then splits that time on ":" into an array named enableTime. The first two parts are compared against timeView's trimmed text, and the day, week, lunar and time views are updated only when hour:minute differs. None of this needs to change. The trouble is only naming: numbered formatter names, a Date called getDate, and an "enableTime" array that has nothing to do with enabling anything.

I'll rename getDate to date, simpleDateFormat1 to timeFormat, simpleDateFormat2 to dateTimeFormat, and enableTime to hourMinuteSecond. In showClockTime I'll inline the single-use secondGet into the split call. I'll keep the split-based parsing and the Locale.CHINA formatters rather than switching to Calendar fields. That would be a behavioural rewrite, while the aim here is readability. All the names are locals, so no callers or other files depend on them. I'll still check that nothing else in the method refers to the old names. The surrounding MenuPopup parameter renames follow the same spirit but are independent.

Every index and condition stays as it is, so edge cases are unchanged. A test should pin this down: for a fixed timestamp, showClockTime should produce the same digit views, and the refresh should still skip the update when hour:minute matches timeView.